The edit-training screen's view model no longer fits the rest of the app. The icon catalogue, navigation events, exercise DAO, item mappers and preferences have all been reshaped, and this class still uses the old shapes, so the module does not compile. The screen's switch also reads its starting state from one stored setting and writes changes to a different one, so a toggle never comes back after the screen reopens. I want the view model brought in line with the current models and DAO. The switch should read and write one stored value. Adding, creating, editing and saving exercises should behave as before.

Right now EditTrainingViewModel exposes categories and selectedCategory as LiveData of ExerciseIcons.CategoryOption. It emits Command values on commands and navigation, and it loads exercises through exerciseDao.get() and get(position). It builds rows with buildItems on dayMapper and exerciseMapper. The icon adapter, the editor fragment and UserTrainingPresenter have already moved to ExerciseIcons.ExerciseIcon, to id and resource fields, and to a map method. So this class is the piece that keeps the screen from building. I'll switch the LiveData types and the createExercise parameter to ExerciseIcon. The stored icon key becomes category.id, which is the same field the fragment now compares against and assigns, so a saved exercise maps back to its category.

The switch is a real behaviour bug, not only a rename. init seeds switchEnabled from settings.isDebugMode, but setSwitchEnabled writes settings.lowPowerMode. Those are two unrelated values, so whatever the user toggles is lost the next time the view model is created. The preferences interface now has setEditorPurchased, and I'll point both the read in init and the write in setSwitchEnabled at isEditorPurchased so the round trip is consistent. I could have kept one of the old names and fixed only the other side. Neither of those settings exists in the reshaped preferences, though, and the KDoc on init should say which flag it means.

For data access I'll call exerciseDao.getAll() in loadExercises and getById(position) in onPositionSelected and onPositionMoved. The argument is still exercise.id, because the presenter's add and edit callbacks both pass the id, not a list position. The parameter name is misleading, but the value is correct for a lookup by id. Rows come from dayMapper.map and exerciseMapper.map, with day items still first. That order matters because moveDayItem applies the same index pair to dayItems and to the trainings list.

Training construction now needs a count, and both places that append a training get count = 1. One is the add-from-catalogue path in onPositionSelected and the other is the path further down that adds a training. A single repetition is the natural default for a newly added entry. I should check whether anything downstream expects a different starting count.

Navigation moves from Command to Destination. The editor hop becomes Destination.Tagged(EditTrainingScreen.EXERCISE_EDITOR.name), and selectedExercise is still set before it so the editor can read it. After a successful save, the old Command.Exit() becomes Destination.Empty(). That sits inside doOnComplete, so on error the screen still stays open. I still need to confirm that the activity observing navigation treats Empty as "close the screen". If it ignores it, saving would quietly stop exiting. The commands event changes type the same way, and its observers need the same look.

Tests should cover a few points. Toggling the switch stores the value that init reads back. createExercise stores the chosen icon's id. Both add paths append a Training with count 1 and sortOrder equal to the list size before the append. A completed save emits the exit destination, and a failed save emits nothing. Another test should check that onPositionMoved sets selectedExercise before it emits the editor destination.